KeyValueLayout still carries a private helper that collects its non-GONE children into a list, but nothing in the class calls it. Along with the java.util imports it needs, it is dead weight. The class should lose the unused code and keep its layout behaviour exactly as it is.

KeyValueLayout lays out exactly two children: the key at top-left and the value right-aligned on the same row, or below the key when they do not fit. At some point it gained getLayoutChildren, which walks getChildCount, skips children whose visibility is View.GONE, and returns the rest in an ArrayList. It is private and I expect nothing in this class calls it, so it is unused. Since it is private, no subclass or outside caller can depend on it.

I intend to delete the method and the now-unneeded ArrayList and List imports. I am not rewiring measure or layout to go through the helper instead, because that would change how the two children are handled, and this is meant to be a pure cleanup. First I need to confirm that no other spot in the file refers to getLayoutChildren, List or ArrayList. The existing layout tests should pass unchanged; no new test is needed.